Several Robolectric tests start MainActivity the way the launcher does, and each repeats the same steps: it looks up the launch intent for com.fenvira.app and builds the activity from it. This copying should go away, so that every test starts the app in one consistent way.

Today LaunchTest and StartApp each ask the package manager for the launch intent of "com.fenvira.app" and pass it to Robolectric.buildActivity(...).setup(). LaunchTest also casts the result. The Page helper already does the same thing inside launch(), but launch() then calls onPageFinished with MainActivity.HOME. LaunchTest cannot use it, because it checks that the logo is still showing before the page finishes loading. StartApp probably wants the state before loading too, since it prints the last loaded URL and takes a screenshot.

I'll split Page.launch() in two. A start() helper builds the set-up controller from the launch intent. launch() then calls start() and marks the page as finished. Both tests call Page.start().get(), which lets them drop the cast and the Intent, ApplicationProvider and Robolectric imports. A separate flag on launch() would hide what each test means to do, so I'm not adding one. LaunchTest still checks that the loaded URL is the store page and that the logo is gone after onPageFinished, so its assertions keep covering the launcher path.